The rewind-back click handler in the trim screen keeps the whole step flow in a local and reads the step separately inside each trim-mode branch. This is noisy and harder to follow. I want the current step read once, before the mode-specific logic, so every branch works from the same value. Rewind results must stay exactly as they are today.

Today the handler stores viewModel.stepFlow in a local typed as StateFlow. The ordinal 0 branch and the ordinal 1 branch each call flow.getValue() on it and cast the result to TrimTime to get amount. Each branch reads the step only once, so I am not fixing a behaviour bug. I am making the step a single snapshot taken next to the position and trim-mode reads, which removes the repeated flow access.

I read the value once into a plain Object and keep the cast to TrimTime inside each branch, rather than casting once up front. That way the cast happens only on the paths that use the step, as it does now, and other ordinals are not affected by the cast. One difference is that the value is now read for every ordinal, including ones that ignore it. StateFlow.getValue is probably side-effect free, but I still need to check that for this flow wrapper. A test should pin down the documented case: in ordinal 0, position 5000 with step 3000 and start 4000 gives 4000. It should also pin down the ordinal 1 clamping when the rewind drops below trim start.